Searching for an asset by its id from the asset editor's general details page does not reliably find that asset. An id with a space, hyphen or other separator is taken as several terms, so the search returns other assets or misses this one. It should match the whole id exactly.

In `GeneralDetailsPage` the search builds its query string from a literal prefix that is already percent-encoded. The literal is the `ramSearch:(1txt,id:(` clause in encoded form. The asset manifest id, encoded with `RAMURLEncoder`, goes after it, and then an encoded closing parenthesis. Once decoded, the id sits bare inside the parentheses. The server's query parser then probably splits it on spaces and punctuation and treats each piece as its own term. An id like "G-7" or one containing a space ends up matching loosely or badly.

I'll wrap the id in double quotes inside the parentheses, so the server reads it as a single phrase. The quotes go into the fixed parts as `%22`, matching the comment that only the id is encoded at this point. Escaping each special character one by one would be more fragile and would depend on the parser's rules.

One open case is an id that itself contains a double quote. `RAMURLEncoder` should encode it, but after decoding it could still end the phrase early, so that needs a look. A test should pin the exact query string produced for a hyphenated or spaced id.